The partner connections presenter no longer fits the APIs it depends on. The partner analytics lookup, the remote config flag read and the reactive chain in fetchConnections all use accessors and calls that are outdated or unclear. The presenter should work against the current APIs and behave exactly as before. Connecting a partner should still count the right analytics event. The "remove Fitbit" flag should still clear and refetch the connection list when it flips, and should read as off when it is unset. Results should still arrive on the main thread after network work.

Today `connect` looks up an `AnalyticsProperty` in the static `PartnerConnectionAnalytics.propertiesByAccountId` map by the connection's `accountId`. When it finds one, it increments that event's count on the app session. `fetchConnections` reads the `zc_3_91_0_remove_fitbit` flag through `remoteConfig.config.getBooleanParam`. If the flag differs from `removeFitbitEnabled`, it clears the cached connections and stores the new value. It then builds an Rx chain from single-letter calls (`a()`, `d(...)`, `g(...)`), and what those calls do is unclear from the call sites.

The analytics mapping is now reached through the companion accessor `getAnalyticsByPartner()`, so I look the account up there and keep the null check. Remote config now offers `getBooleanParam` on the object itself. It probably returns a boxed, possibly null `Boolean`. Assigning that straight to a primitive would throw when the key is missing. I use `Boolean.TRUE.equals(...)` so a missing value counts as false. That keeps the existing comparison with `removeFitbitEnabled` meaningful, where a cast or plain unboxing would not.

For the chain I use the named RxJava operators so the intent is clear:
- `ObservableToListSingle` takes the capacity hint of 16 directly, the same value already passed to `verifyPositive`.
- `toObservable()` follows, then `flatMap` with `ConnectionsListFunction` and a max concurrency of `Integer.MAX_VALUE`, then `observeOn` the Android main thread.
- `observeOn` is declared to return a plain `Observable`, so I cast it to keep the local typed as `ObservableObserveOn`. Widening the type would also satisfy `ObservableFilter`, but the cast touches less.
- The returned `ObservableDoOnEach` uses `subscribeOn(NetworkSchedulers.getScheduler())` in place of `g(...)`.

Other callers of `propertiesByAccountId` or `remoteConfig.config` probably need the same update and still need a look. Tests should check that:
- connecting an account with a mapped property increments that event once, and an unmapped account does nothing;
- a null or missing flag acts as false;
- flipping the flag clears `connections` and forces a refetch;
- results are delivered on the main thread.